The payment entry screens across the app's flavors get the same three helpers (showing a toast, checking whether WeChat is installed, checking whether the countdown service is running) from different places. One screen imports `util.AppUtils`, another `utils.AppUtils`, another `app.util.AppUtils`. The result is that identical payment logic depends on several parallel helper copies that can drift apart. All payment screens should use one shared helper from the `app.util` package. Every toast message, WeChat check and service-running check should keep behaving as it does today.

This WXPayEntryActivity currently imports `util.AppUtils` and uses it in three ways. It shows toasts for the "choose a payment method" prompt, the expired-order message, and each refusal code in the pay-result `when` (1 through 5 and 7 through 18, 98, 99, and the data-error fallback). It calls `isWeChatInstalled` before requesting WeChat pay info. It calls `isServiceRunning` in two places: in `onDestroy`, before `unbindService`, and in `bindCountDownService`, to skip binding when a countdown is already running. The sibling screens do the same work through `utils.AppUtils` and `app.util.AppUtils`. The Java `WXPayEntryActivity2` uses `util.AppUtils` as well.

The underlying problem is that one concern lives in several homes. Each flavor's screen binds to whichever copy happened to be on its path. A fix to toast handling or to the service check in one copy would silently miss the others. I want every payment screen to call a single helper in `app.util`, the package the screens already use for `ApiUrls`, `GsonUtils`, `LogUtils` and `TimeFormatUtils`. I am pointing all of them at `app.util.StringUtils`.

I could keep the name `AppUtils` and unify only the import, or add an import alias so the call sites stay untouched. Both options leave "AppUtils" looking like a live, duplicated name and hide the split instead of ending it. Rewriting the call sites makes each screen say plainly which helper it depends on. The edit itself is mechanical, with no change to control flow or message text.

The risky calls are the behavioral ones, not the toasts. In `onDestroy`, the service-running result decides whether `unbindService` is called. The nce screen's comment notes that unbinding a connection that was never bound throws IllegalArgumentException. If the new helper's `isServiceRunning` compared names differently, for example with `getName()` versus a short name, I would either crash on exit or leak the binding. In `bindCountDownService`, a wrong `true` means the screen never binds and gets no countdown ticks. The same goes for `isWeChatInstalled`: a wrong `false` blocks WeChat pay behind the "not installed" toast. So before relying on it, I still need to check that `StringUtils` exposes all three methods with a `Context` or `Activity` first argument and matching semantics. I also need to check that its `showToast` accepts both resource strings and literals.

The same rewrite has to happen in every flavor's payment screen: this civil one, nce, teachcommune, the Java bbmg `WXPayEntryActivity2`, and probably more beyond those. In each file I drop the old `AppUtils` import only once no reference remains, otherwise the build breaks. Whether the old `AppUtils` classes can be deleted depends on callers elsewhere, and that still needs a look. I am not assuming they can go.

Tests should pin down several things. Each flavor should still compile. Each pay-result code still produces its existing message, including code 98's WeChat-unsupported text, code 99, and the data-error fallback for unlisted codes such as 6. With WeChat absent, the "not installed" toast appears and no pay-info request goes out. With no tenantId, nothing happens. `onDestroy` unbinds only when the countdown service reports as running. `bindCountDownService` returns early without binding when a countdown service is already running.